The SDK's init takes a user id from the host app, but stores it as the "app key" in AppConfig. Every call that needs the user, such as pulling offers, reporting installs and uninstalls, and claiming daily coin rewards, reads it back under that name, and so does the fill of the "<user_id>" placeholder in click URLs. The value is right, but the naming misleads anyone reading or extending the code, who could take it for an application credential. AppConfig and all its callers should say plainly that this value is the user id.

Today OfferQuest.init receives userId and passes it to AppConfig.setAppKey, which stores it in a static field called appKey. Every consumer then calls AppConfig.getAppKey. In NewGameWallOperateImpl these are the pullOffers call in the data load, the two reportInstall calls that sync the stored INSTALL/UNINSTALL flag with what AppUtils.isAppInstalled reports, increaseCoins in claimDailyReward, and the click-URL building. That last one keeps the result in a local named appKey and substitutes it for "<user_id>". AppInstallReceiver also passes getAppKey to reportInstall for both the install and the uninstall broadcast. The OfferQuest javadoc even has to explain that "the user id is the app key", which points to the name being wrong.

I'll rename the AppConfig field and its accessors to userId, setUserId and getUserId, and not add a separate userId accessor next to the old one. Two names for one value would leave callers free to pick either and keep the confusion going. The field is only set from init, and each reader goes through the getter, so a straight rename moves every use at once. The compiler then catches any caller I miss, since getAppKey no longer exists. The javadoc clause about the app key goes, and the local in the click-URL code becomes userId so it matches the placeholder it fills.

Behaviour shouldn't change. Each call site gets the same string it got before, in the same argument position, and the parameter names of the ApiClient methods probably still need a look for the same misleading wording. Like before, the value is null until init runs. Any call made earlier passes null, and the String.replace in the URL code would still throw on a null replacement. I'm not changing that here. The rename makes no difference to it.

A test should pin down that a value given to OfferQuest.init as userId comes back from AppConfig.getUserId. It should also check that pullOffers, reportInstall and increaseCoins receive exactly that value. For the click URL, a link holding "<user_id>" and "<gaid>" should come out with the user id and the tracking value in place.